The list-driven UI tests find rows by RecyclerView child index. Child index is not the same as adapter position. Once a list scrolls, recycles, or shows a load-more footer, getChildAt(i) can return the wrong row or the footer, so the tests become flaky or tap the wrong item. Each test class also keeps its own copy of the "find the list's RecyclerView, wait, grab a child" code. I want one shared way for the gallery, video and article tests to wait for a row at a given adapter position to be ready and then get it. Tapping or reading row N should then mean row N of the data.

In the gallery and videos tests, `rows` unwraps the `UltimateRecyclerView` to its `mRecyclerView`. It waits until `getChildCount() >= count` and child `count - 1` has an `R.id.tv_title`, then reads titles from `getChildAt(i)`. `tapRow` taps `getChildAt(position)` with no wait of its own, so the gallery test has to call `rows(list, 1)` first just to make sure something is laid out. The articles test has its own `recyclerView` helper. It waits for `getChildCount() > 1` and taps child 0. All of these treat the view-group child order as if it were the adapter order.

That assumption is the weak point. A RecyclerView's children are whatever views are attached right now. After any scroll or re-layout, child 0 need not be position 0, and the load-more footer is one of those children. The `> 1` wait in the articles test is a loose guess that the footer or a second row is present, not a real check that row 0 is ready. The fix is to go through the layout manager's `findViewByPosition`, which maps an adapter position to its attached view, if there is one.

The helpers belong in the shared base, next to `await`, `tap` and `awaitShown`, so every list test uses them. I'm moving `recyclerView(Fragment)` into `ServerTestBase` as a protected method. `ArticlesTest` still needs it for `listAdapter`. I'm adding `row(Fragment, int)`, which awaits until `findViewByPosition(position)` is non-null and has a `tv_title`, then returns that view. The title check keeps the existing rule that the footer has no title, so a footer sitting at that position is not taken for a row. Building the wait into `row` lets callers drop the separate priming step. `tap(row(list, 0))` is enough, and `tapRow` can go.

Edge cases. `row` looks up the position again after the wait instead of caching the view, so it returns whatever is attached at that moment. If a position is never laid out because it is off-screen, `row` will wait until `await` gives up. That is fine, since these tests only touch the first couple of rows. `rows` keeps its string format of titles joined with ';' and now calls `row` once per index, so each title waits on its own. The RecyclerView and UltimateRecyclerView imports move out of the two test files and into the base class.

No production code changes. The existing assertions are the check. The gallery test must still open "Mosque visit". Lectures must still read "Friday lectures;Ramadan lectures;" and open "Ramadan lectures" from row 1. Fatawah row 1 must still start `YouTubePlayerActivity`. The first article must still open with a non-empty title. Those should pass the same way, with less dependence on how the list happens to lay out its children.